PreferenceLiveData keeps two pieces of logic private inside itself: reading the stored value (or the default) when it becomes active, and building its "UiList" logger. PreferenceLiveDataSupplier needs to call both from outside, as static methods named readStoredValue and createLogger on PreferenceLiveData. Today those names do not exist there, so the supplier cannot reach this logic. The behaviour itself must not change.

Right now the logger is a lazy property that calls MessageLog.createLogger("UiList") and sets preLog to simpleTag(this). onActive sends (preference?.all?.get(key) ?: defValue) cast unchecked to T. It then registers the change listener. Both pieces are private, so a Java caller such as PreferenceLiveDataSupplier has no static entry point. I plan to put them in a companion object as @JvmStatic functions: one takes the live data and returns its stored value, the other takes the live data and builds its logger. The lazy property and onActive then delegate to them, so there is one copy of each. This follows what is being done in MessageSender, where channel callbacks become named static methods that the Java helpers call. Companion members can read the private preference, key and defValue, so nothing has to be made public.

The edge cases stay as they are. If the weak reference to the preferences has been cleared, or the key is missing, defValue is returned. The cast to T is still unchecked. The change listener's own read of sharedPreferences.all[key] stays as it is. A test should check that onActive delivers the stored value when one is present and defValue when the preferences are gone. It should also check that the logger uses the "UiList" tag and the simpleTag preLog. I still need to confirm that PreferenceLiveDataSupplier's call signatures match.